When an applicant's driver record has no address, the mailing-address row in the onboarding profile does not display cleanly. It should show just the "mailing address" title with nothing after it, so applicants without an address on file see a sensible, empty row.

Today ISProfileView.formatAddress returns null when driver.getAddress() is null. Otherwise it returns the street, a newline, then "city, state zip". Whatever builds the row text from this value probably joins the title and the value with a newline. A null value then either leaks in as the literal "null" or trips up that code, depending on how it is joined. I still need to check the exact caller. The smallest fix is to return an empty string for a missing address, so the row becomes the title followed by a newline. I prefer this to adding null checks at each caller, because it keeps the method's contract simple. The Javadoc also has to change so it no longer says the method returns null.

For the test, I restart the backend signed in with a seed that removes "address" from the "driver" node. I make a "done" applicant and launch into ISOnboardingActivity. Then I assert that is_profile_address reads exactly the is_mailing_address string plus "\n". That pins down both that no "null" appears and that the trailing newline stays.